The spec test checks allowed methods by picking element [1] out of a set, which depends on the set's iteration order and can break for no real reason. It also never checks route indices, and it never validates the spec parsed from the manifest. The test should pin down the intended behaviour without leaning on order.

Right now parsesAndValidatesSpecAndManifest turns getAllowedMethods() into an array and asserts that position 1 is POST. That only passes if the set keeps a particular order. Whether this set keeps insertion order is something I still need to check. Either way, a refactor or another serialization path could reorder it and break the test while behaviour stays correct. I'll compare the whole set to Set.of(GET, POST) instead, which expresses the real intent: both methods allowed, order irrelevant.

I also want the test to pin down route indexing. The first route should report getIndex() of 1. My reading is that validate() assigns the index, but I still need to confirm that. That is why I call validate() on the spec parsed from the manifest before comparing it with equals. Without that call, the two specs could differ in derived fields like the index and fail the equality check for reasons unrelated to parsing. Set.of needs a java.util.Set import.